The workbench code reaches the edition, product and licence-state queries through a runtime class in the older com.miremex.ui package. The action bar advisor, workbench window advisor, Java editor, model-tree debug action and licence wizard all depend on that package for this. Those queries should instead come from the application's own com.xj.miremex.ui package, so that the legacy package stops being a dependency of core UI wiring. Behaviour must stay exactly as it is: the same menus, views, debug features, dongle update entry, window title and expiration warning, under the same conditions.

Today MireMexActionBarAdvisor imports MireMexRuntime from com.miremex.ui and uses it throughout. isLimitedEdition() decides whether the debug and breakpoints view actions are created and registered, whether debugExperimentAction is built (it is null otherwise), and whether the Debug group and debug entries appear in the View and Model menus. getProductId() is checked against 307 together with BuildInfo.getVariant() being 123 or 456 to decide whether dongleUpdateAction exists, is registered and appears in the Help menu. It is also checked against 74 alongside the modification bits 4 and 8 in the licence data. The license-loading path calls getLicenseManager().getLicenseContent() and uses the static dongleId as the target of SignedRequest and LicenseResponse.

The need is one of ownership. These are application-level queries, but they come from a class in the older com.miremex.ui package, while the rest of the application lives under com.xj.miremex. I want every caller to go through a single entry point in com.xj.miremex.ui. LicenseManager there should expose the same static surface: isLimitedEdition, getProductId, getProductType, getLicenseManager, dongleId, updateWindowTitle, resolveLicenseContent, getWindowTitle, checkLicenseServer, resetCachedModification, getUserLicenseFile, loadLicense and applyLicense. The call LicenseManager.getLicenseManager() reads oddly. I keep it as it is, because changing its shape is a separate decision and this move should not change behaviour.

I could keep MireMexRuntime as a thin delegate and migrate gradually. That would leave two names for the same state, and the gating logic is spread across many call sites, so a half-migrated state invites drift. A straight rename at each call site keeps every condition textually identical apart from the receiver. I leave the other com.miremex.ui imports alone: BuildInfo, LimitationChecker, PreferenceKeys, UiMessages and the rest. Only the runtime class moves.

The same substitution is needed elsewhere. DebugAction.isEnabled checks the edition. JavaEditor uses it in three places: unregistering from the debug editor registry on dispose, registering with it in init, and installing the ruler double-click breakpoint toggle. MireMexWorkbenchWindowAdvisor uses it for the perspective bar, the product type 74 checks, updateWindowTitle, resolveLicenseContent in mode 4, and the action sets it hides. LicenseWizard uses the fully qualified com.xj.miremex.ui.LicenseManager. That is probably because a simple import would clash with another name in that file, which still needs a look. Other callers of MireMexRuntime probably exist too, so I need a project-wide search before I call this complete.

For edge cases, the advisors mix getProductId and getProductType, and I keep each caller on the method it used before rather than unifying them. The pairing of creation, registration and menu insertion for debugExperimentAction and dongleUpdateAction has to stay consistent. Adding a null action to a menu would fail, so the guards around creation and use must keep identical conditions. dongleId is a static field, so its value must be initialised by the same point in startup as before, or the dongle request targets would change.

A test should pin down that, for a limited-edition runtime, the debug view actions and debugExperimentAction are created and appear in the View and Model menus. For a non-limited one they should be absent and debugExperimentAction should be null. It should also check that the dongle update entry appears only for variants 123 or 456 with a product id other than 307. Finally, JavaEditor's registry registration and unregistration should stay symmetric in both editions.